The activity list's paging breaks in two ways. Opening a filter popup resets the list to the first page even when the user closes it without picking anything, so the next load-more asks for the wrong page although the already loaded items are still on screen. When a request fails or returns a non-success code, the pull-refresh indicator keeps spinning and a failed load-more still counts as loaded, so a retry skips a page. Paging should only reset when a filter is actually chosen, and failures should end the refresh and allow a clean retry.

Right now each of the three filter title click handlers (grade, book category, book resource) sets page to 0 before the popup is even shown. The comment in the item click listener relies on that: it says page was already reset when the filter opened, so the new result replaces the list. But if the user dismisses the popup without choosing, page stays at 0 while the list still holds several pages. The next load-more probably builds its request from that reset counter and fetches a page that is already shown. The fix is to reset page only where a choice is really made. I set page = 0 in the item click listener right before initData() and drop the resets from the three openers. Closing the popup then leaves the paging state alone.

The response callback has the second problem. plistview.onRefreshComplete() and dismissLoadingDialog() run only inside the code 1 branch. Any other code just shows a toast, and a null task or result skips that whole block. So the pull refresh never ends on failure. Load-more probably increments page before it sends the request, so a failure also leaves the counter one step ahead. I add one failure check after the existing block. It covers a null task, a null result, or a code other than 1, and in each case it steps page back one when page > 0 and ends the refresh. The guard stops a failed first-page load from pushing page below zero. The success path and the toast stay as they are, and I update the comment about code 1 so it only talks about the loading dialog.

Tests should check four things. Opening and closing a filter without choosing keeps the next load-more going on from the current page. Choosing a filter replaces the list. A failed load-more stops the spinner and the retry asks for the same page. A failed first load leaves page at 0.